In TopicsListActivity, the code that places retailer branch markers on the map and draws marker titles uses local variable names that are misspelled or carry meaningless numeric suffixes. Examples are a "neinePatchDrawable" that is not a nine-patch at all, "pt1", and "fm2". These names mislead anyone reading or maintaining the map overlay code. Rename them so each one says what the variable holds. Runtime behaviour must stay exactly the same.

Right now, the branch that handles a non-empty listRetailer picks a drawable from the marker array based on product.getTypeCode(). Type 1 maps to marker[1], 2 to marker[2], 5 to marker[3], and anything else to marker[4]. The drawable goes into a local named neinePatchDrawable. That name is misspelled, and it also implies a NinePatchDrawable when the value is just one of the marker drawables. The GeoPoint built from the branch's lat/lon scaled by 1000000 is called pt1, although there is no pt2 in this block. Later, in the title-drawing code, the FontMetrics from paintText is called fm2, with no fm1 alongside it. These are purely readability problems.

I am going with a plain rename: markerDrawable, pt, and fontMetrics. Each one describes what the variable holds. I considered narrowing the type or restructuring the switch into a lookup, but that would change more than is needed. The switch already works and mirrors the type codes explicitly.

All three are locals, so nothing outside these blocks refers to them. Within its block, each use has to be updated together. For markerDrawable that means the switch assignments and the OverItemT constructor call. For pt it means the constructor call. For fontMetrics it means textHeight and textBase, which still come from descent and ascent. I need to check that none of the new names shadows a field or another local in the enclosing scope. Since behaviour does not change, compiling is the main check. A quick look at the map markers and their title labels should confirm they render as before.